Every layout binding that binds no expressions (EmptyOverlayBinding, BillsBinding, TopupCashcodeScreenBinding and others) carries its own identical copy of the ViewDataBinding plumbing: a dirtyFlags field plus invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies are pure boilerplate and would have to be fixed one by one if that logic ever changes. These bindings should share one implementation, with each class keeping only its view fields and its inflate/bind entry points, and with unchanged behaviour.

Today EmptyOverlayBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0), passing zero observable local fields. It keeps a public dirtyFlags. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false, and executeBindings just clears the flags inside a synchronized block. Nothing about this is specific to the overlay's layout. The same body sits in BillsBinding, TopupCashcodeScreenBinding, DataBindingVariablesBinding, ListItemAvatarPresetBinding and probably more. I am moving it into a single abstract base, ViewsOnlyBinding, whose constructor takes only the component and root and passes 0 itself. That is better than keeping the copies, and better than a helper each class delegates to, because the ViewDataBinding overrides must live in the class hierarchy anyway.

EmptyOverlayBinding then keeps only its rootLayout field, the shortened super call, and its static bind/inflate methods. The ViewDataBinding import goes away. dirtyFlags stays public on the base, so any outside code reading it still compiles, though I should check for such readers. The mapper still constructs the binding through the same public constructor signature. Other no-expression bindings not listed here need the same conversion. A test should inflate one of these bindings and show three things: hasPendingBindings is true after invalidateAll and false after executePendingBindings, and setVariable returns false.